The shared booking test helper can walk a test from the start of the app to step 4 (book your vehicle), but no further. The new step 5 confirmation tests need a finished booking to begin from. Today every such test would have to type the driver's details, accept the terms, tap book and wait for the confirmation screen itself. One shared way is wanted to finish a pay-on-arrival booking as a fixed guest driver and land on the confirmation screen.

The booking flow helper already goes step by step. Each step clicks through, then uses AppTest.next to cast whatever activity starts next, ending with a BookYourVehicleActivity for step 4. Step 4 has a driver form: first name, last name, e-mail, phone number and a terms checkbox. The step 4 jobs test checks in order that each of these is missing, so an accepted booking needs all five filled.

I'll add two helpers. fillDriver only fills the form with a fixed guest, Jane Doe, jane.doe@example.com, phone 2025550123, and ticks the disclaimer. Keeping it separate lets step 4 tests fill the form without booking. book calls fillDriver, taps the book-now button, and returns the ReservationConfirmationActivity that AppTest.next gives back. The name and e-mail go into the Javadoc, because the confirmation tests will probably check against them.

The tricky part is the started-activity queue. Robolectric keeps every intent an activity starts, and step 4 may still have intents waiting from the way the test got there. If I called next straight away, it could return a stale intent and the cast would fail. So I clear the next started activities on the step 4 shadow before the tap. The helper expects a pay-on-arrival step 4, so prepaid paths with card entry still need their own handling. A good test is the step 5 confirmation test: book as this guest, then check the reservation number, price and car shown on the confirmation screen.